The setting toggle row, used for label/value rows such as "Publisher" over a name or "Package size" over a size, has its whole body in CursimpleHelpers, while the shared composables with the same restart pattern live in CursimpleHelpersCommon. That split makes the row harder to find and reuse, and its restart path is tied to the wrong class. The row should belong with the common helpers. Existing callers of CursimpleHelpers.SettingToggleRow must keep working unchanged, and what the row draws, how it skips and how it recomposes must stay exactly as it is.

Today CursimpleHelpers.SettingToggleRow does all the work itself. It null-checks title and subtitle and opens a restart group with key 392550215. It builds $dirty from $changed, asking the composer about each parameter unless the matching $default bit (4, 8, 0x10, 0x20, 0x40 for checked, modifier, enabled, emphasized, compact) marks it as not supplied. It then calls shouldExecute with the 0x92493 / 599186 test. If the body runs, it fills in the defaults: checked false, ColorScheme3.empty, enabled true, emphasized and compact false. It then hands off to ToggleRows.render with a null third argument and the flags shifted up three bits. Otherwise it calls skipToGroupEnd. Finally it registers a ToggleRowRestart that carries $changed and $default.

The problem is where this lives. CursimpleHelpersCommon already holds composables built the same way, for example the one whose restart scope gets a ReplayEffect. This row belongs there too. Keeping the body in CursimpleHelpers means anyone looking for the shared row won't find it with the others, and ToggleRowRestart points back into the wrong class.

I plan to move the body verbatim into CursimpleHelpersCommon under the same name and signature. CursimpleHelpers.SettingToggleRow stays as a one-line forwarder that passes every argument through, $changed and $default included, with a short comment pointing at the new home. I considered removing the CursimpleHelpers entry point and updating callers. I'd rather not. The method is public static, I haven't audited every call site, and the forwarder costs nothing because it opens no group of its own. The composition structure therefore stays identical: one restart group with the same key, not two nested ones.

The restart lambda has to change with it. ToggleRowRestart.invoke should call CursimpleHelpersCommon.SettingToggleRow directly, still with LazyFactory.updateChangedFlags($changed | 1) and the original $default. Going through the forwarder would also work, but pointing it at the real owner keeps the common class self-contained. Passing $default again matters. Without it, a restart would treat the unsupplied checked, modifier and the other parameters as supplied, and would use whatever placeholder values were captured rather than the real defaults.

Some subtleties have to survive the move untouched. The modifier stored in the restart scope is actualModifier, and it only becomes ColorScheme3.empty if the body ran. Defaults are applied only inside the execute branch, so a skipped pass leaves the raw arguments alone. The bit masks handed to ToggleRows.render (title and subtitle bits kept in place, the rest shifted by three) must be copied exactly. I also need to check that ToggleRows.render actually has a body that draws the title over the subtitle, since that is what these rows show. That needs a look alongside this move.

A test should compose the row through both entry points and confirm the output is the same: a title over a subtitle. It should check that omitting the defaultable parameters yields checked false, enabled true and an empty modifier. It should confirm that a second composition with identical stable inputs is skipped. It should also trigger a restart and verify that the recomposed row still uses the defaults when $default marks them, and that the restart lands in the common implementation.